The report tests on the sample store are still named after the "jobs" they were written for: job5_ through job9_ in FinOrgEvaReportTest, and the same numbering in the account-balance and financing-cost tests. The section banner also says "jobs, on the sample store". Those numbers refer to a work breakdown that no longer means anything to someone reading the suite. They clutter test reports and suggest an ordering or dependency that does not exist. The tests should be named only by the behaviour they check, with a section header that says just that they run on the sample store.

Each sample-store test in FinOrgEvaReportTest carries a job prefix, for example job5_listRanksBanksOneByOneAndOtherTypesSummedInTenThousands and job9_changingTopNRerunsTheQuery. The rest of each name already describes the behaviour. The prefix adds nothing except a tie to an outside numbering, and it looks like an execution order. JUnit does not order tests that way: every test calls DataStore.load on stubs/data/sample.json itself and runs independently. The banner comment "jobs, on the sample store" has the same problem. The sibling tests, AcctBalanceTest (job10–job12) and FinCostCalReportTest (job1–job4, plus "Job N:" javadoc openers and a class comment mentioning "Job tests"), use the same scheme. So this is a cross-file cleanup, and all of them should change together so none keeps the old numbering.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I will not invent new names or reshuffle sections; that would make the history harder to follow and gains nothing. In this file, removing the prefix and underscore leaves names that start lowercase, which is already camelCase. FinCostCalReportTest used the form job1CostReportViewsAndSources, so there the first letter of what remains needs lowercasing. The banner becomes just "on the sample store".

Test bodies, assertions and data stay exactly as they are. No behaviour changes, and no new tests are needed. The check is that the suite compiles and the same number of tests runs and passes under the new names. I still need to search the project for any remaining references to the old names, such as build filters or documentation. If some exist, they need updating too.